The product search in SearchProductUtil still uses ControllerItem's old product-lookup listener, ControllerItem.GetProductByResourceIdListener. The item controllers now report results through the shared database callback that the other controllers use. Searching by item id and by UPC has to keep working against that common callback, including the fallback to the merchant server when nothing is found locally.

Today both searches call ControllerItem.getInstance(), getProductById for the item id and getProductByUpc for the UPC. Each passes an anonymous ControllerItem.GetProductByResourceIdListener and handles the result in onGetProduct. A null entity means a local miss, so the code calls searchOnMerchantServer keyed by ITEM_ID or by UPC. I am moving these lookups onto the generic DbCallback<ProductEntity> from com.albezo.webservice.callback. That is probably what ControllerItem's methods now accept, since the controller tests call the other controllers through DbCallback. The result arrives in onResponse instead.

I want the body left alone. The null check and each fallback key must stay as they are, so a miss still falls through to the server with the right key. An empty search still reports searchResult(null, false) without touching the database. I don't write an adapter that keeps the old listener type, because that would only wrap the shared callback again. Other callers of the old listener probably still need a look. A test should check two things: a product that was saved is found by id and by UPC through the callback, and a missing one comes back as null.